When a text-to-date switcher is cancelled while its text field is empty, the date is not cleared. The empty text fails to parse, an error is logged, and the widget keeps its old date. Cancelling with no text should clear the date without logging an error.

In `cancel()` I first try to parse the read widget's text with `READ_PATTERN` using a `ParsePosition`. That gives null on failure and does not throw. If that parse fails, I fall back to the navigator's short date format, and its `parse` does throw. Empty text gives null from the first parse. The fallback then throws `ParseException` on the empty string, so `LOG.error` fires and `writeWidget.setDate` is never called. The widget keeps a stale date even though the user's text says "no date".

The fix is to also pass `date` straight through when the text is empty. In that case `date` is null, so `setDate(null)` clears it. I'm relying on `setDate` accepting null; that still needs a look. I only test `isEmpty()`, not whitespace. Blank text is probably better treated as unparseable. I also need to update the comment. Tests should cover three cases: empty text clears the date without logging, text in `READ_PATTERN` sets that date, and unparseable text keeps the current date and logs.